Several methods assign a result to a local variable only to return it on the next line. Examples are the two cursor query helpers in WorkoutDao, plus similar spots in other utility classes. The extra variables add noise and trip static-analysis warnings. The code should return the values directly, with behavior unchanged.

In WorkoutDao, two query helpers build a Uri with optional query parameters. One adds "offset", the other "group_by", and both call resolver.query with the projections, selection, arguments and sort order. Each stores the resulting Cursor in a local named cursor and immediately returns it. The local is never read otherwise and has no annotation or comment. Returning the query call's result directly is equivalent. This is the usual "redundant local variable" inspection finding. The same pattern shows up in ByteUtils.bytesToHex, GeoDistance's haversine result and DeviceMatcher.isDfuDevice, so I'm cleaning those in the same pass for consistency.

Evaluation order, arguments and the possibly-null cursor all stay identical. The only cost is losing a handy breakpoint spot, which I accept. I'm leaving other locals that feed a later expression, like h in GeoDistance and name in DeviceMatcher, alone. No new test is needed. The existing DAO and utility tests should pass unchanged, and a compile plus a test run would confirm it.